When the headless UI test run executes the JUnit classes, a test that fails while a dialog or wizard is open leaves that window up. Later tests then run with a stray modal shell in the way and fail or hang for no reason of their own. After each test, any dialog it left open should be closed, so that one failure stays isolated and does not cascade into the rest of the run.

Right now the application builds the list of test classes and hands them straight to a new JUnitCore's run, then prints every failure with its header and trace. Nothing runs between tests. The new wizard-driving tests open WizardDialogs and other JFace windows. If an assertion throws before Finish or Cancel, the window stays visible on the current Display, and the next test's clicks and focus go to it. Probably that makes every following test fail too.

I'll keep the JUnitCore instance and register a RunListener whose testFinished walks Display.getCurrent().getShells(). It closes each visible shell whose data is a JFace Window. I have to leave out IWorkbenchWindow, because closing the workbench window would end the whole run. Going through Window.close() rather than disposing the Shell lets the dialog clean up properly. testFinished runs after both passing and failing tests, and a passing test should leave no dialog open, so the sweep does no harm there. A good test would fail deliberately while a wizard is open and check that the next test still finds only the workbench window.